The wallet screen offers a recharge notice explaining the daily recharge limit, but the wallet test for job 45 only checks the balance, the packages and an unpaid recharge. If the notice stopped opening, or its text changed, nothing would catch it. The test should also confirm that the notice can be opened from the wallet and states the daily recharge limit.

The wallet test signs in as a man, opens the wallet from the mine tab, and waits for the gold balance text under the title. It then waits for the recharge list to fill, taps the first package, and checks that the recharge ends unpaid and the balance stays. It never touches the recharge notice. The activity now wires btnRechargeNotice (and btnRechargeRecord) to its shared click handler, so the notice button is something a user can actually reach, and it deserves coverage in the same flow rather than in a separate test that would need another sign-in.

I'll click btnRechargeNotice once the balance has loaded, then use the existing dialogWith helper to find the dialog holding tvContent. I'll assert the text starts with "每日最多可充值" instead of matching it in full, because the limit figure that follows probably comes from configuration and could change. That needs assertTrue imported. The rest of the flow, including the recharge list, stays as it is, and I'll extend the doc comment to mention the notice. Whether the notice dialog has to be dismissed before the list click still needs a look.